CommonUtils has one login-needed check behind many alias names. Some of them, like isLoggedIn, isLogin and isNetworkConnected, say the opposite of what they return or describe something else entirely, which makes every login gate confusing to read. Callers should use one clearly named check, and the misleading names should go.

In CoachDetailsActivity, the contact-coach and pay-order branches call CommonUtils.isNotLogin. That method only forwards to needLogin, which returns true when the stored "iuserid" or "tokenkey" is empty. On true, the branch sets AppContext.targetClass and opens login. The behaviour is right, but the alias adds nothing. Across the project, siblings such as isLoggedIn and isNetworkConnected read as the opposite of what they do. I'll point every caller, here and in the other screens and listeners, straight at needLogin and then delete the aliases from CommonUtils.

Flipping the condition at sites that use the misleading names is not an option, because that would change behaviour. The rename has to keep every branch exactly as it is. Any caller I miss will fail to compile once the aliases are gone, so the build catches them. No logic changes. A test should still confirm that empty user id or token leads to login, and that stored values for both go on to the phone check and the popup.